The rate-app dialog listeners in MainActivity use meaningless parameter names (arg1, b, arg0, localActivityNotFoundException). This makes the rating threshold and the user-initiated check hard to read and review. Rename them to match the Android callback signatures, so the logic is self-explanatory. Behaviour must stay exactly the same.

The rating bar listener receives a float and a boolean, currently named arg1 and b. The code opens the market listing only when b is true and arg1 is greater than 3f. It falls back to the web store URL if ActivityNotFoundException is thrown, and then sets NOT_RATE_APP to TRUE in prf. The dialog's key listener takes a DialogInterface named arg0 that the body never uses, since it dismisses rateDialog directly on KEYCODE_BACK. None of this is broken. The names just hide intent, and a reader has to recall the framework signature to see that b means "changed by the user" and arg1 is the rating.

I'll rename them to rating, fromUser, dialog and e, matching the parameter names the framework uses for onRatingChanged and onKey. I'm leaving the conditions, the strict greater-than comparison on 3f, the URIs and the preference key as they are. Extracting the threshold into a constant or reworking the dialog is out of scope for a pure rename. Because the parameters are local to anonymous classes, nothing else in the project references them. The existing behaviour, where only user-driven ratings above 3 open the store, should still hold.